The helper that holds the app's own audio state has unreadable names. The class is called `aia`, the method that marks a voice message as recording or playing is `a`, and the method that returns the phone's audio manager is `e`. Every caller (the audio focus manager, the ringtone player, the voice recorder and the voice player) has to look up the helper's doc comment to learn what these calls mean. The helper and its callers should use names that say plainly what they do, so the audio focus and playback code reads on its own. No behaviour should change.

`AudioFocusManager` requests and abandons audio focus through `aia.e()`. On SDK 26 and up it builds an `AudioFocusRequest` and passes it to `requestAudioFocus` or `abandonAudioFocusRequest`. On older versions it calls the listener-based `requestAudioFocus(this, 3, 1)` and `abandonAudioFocus(this)`. Either way it reports success when the result equals 1. `aia.e()` just fetches `AUDIO_SERVICE` from the app context on every call. Nothing about this is wrong. The trouble is that `aia`, `a` and `e` say nothing at the call sites.

I am renaming the class to `AppAudio`, `a` to `setPlaying`, and `e` to `getAudioManager`. `isPlaying` already has a clear name and keeps it. I rename in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each entry point, and the old ones would keep spreading. The class stays in `com.xiaomi.gamecenter.sdk`. Moving it would widen the change beyond naming.

In this file only the import and the four `aia.e()` calls change. The focus request setup, the try/catch fallbacks to 0, the `Timber` logging and the `== 1` success check stay as they are. Alongside it I update the helper's own doc comment, `RingtonePlayer` (both `getMode` and the `isPlaying` check in `play`), and the two voice classes, `AphAudioRecorder` and `AphAudioTracker`, including their doc comments. Any other references to `aia` in the project still need a search, since an unrenamed one would break the build. The compiler will catch those, so there is no runtime edge case. A test only needs to show that requesting and abandoning focus still return true when the audio manager grants the request on both API paths, and that the playing flag still silences the ringtone.